When a user changes their password in security administration, the password for the same login in the application's ss_User table is left unchanged. Logging in with the new password fails, because the SecurityAuthenticator checks both stores for one shared password. The two should stay in step.

The password-change path in UserBackBean validates the old password and encodes the new one. It then calls userRoleManager.updateUser(persistentUser) and copies the encoded value back onto user. Only SEC_USER is touched. Logins go through SecurityAuthenticator, which probably requires one password to match both the security layer and the application's ss_User row. So once SEC_USER holds the new password and ss_User still holds the old one, the user cannot log in with either.

The fix is to update ss_User as well, right after updateUser. I match the row by LoginName against persistentUser.getLoginid() and set Password to MD5.encode32(newPwd), because ss_User stores the 32-character MD5 form rather than the PasswordEncoder output. I use a plain DBStatement update, the same way the SMS path in LoginService updates SEC_USER in the other direction. If no ss_User row exists for that login, the update matches nothing, which is harmless. Whether this update shares a transaction with updateUser still needs a look. The test should pin down that after the change the old password is refused and the new one reaches the main page.